The chat kit's refresh layout, ImSmartRefreshLayout, wraps SmartRefreshLayout's own setters in duplicates with a "_2" suffix: setEnableRefresh_2, setEnableLoadMore_2, setEnableLoadMoreWhenContentNotFull_2, finishLoadMore_2 and setOnMultiPurposeListener_2. Each one does nothing but call the base method, apart from the listener one. Callers such as the chat black-list fragment use these odd names, which makes the code harder to read. I want the duplicates gone and the standard method names used instead. The multi-purpose listener setter should still take the kit's SimpleMultiPurposeListener, and the behaviour of refresh and load-more must stay exactly as it is.

Right now ChatBlackListFragment turns off refresh, turns on load-more, and turns off load-more when the content does not fill the screen, all through the "_2" methods on ImSmartRefreshLayout. It calls finishLoadMore_2 after both the group and the person page callbacks, and it calls setEnableLoadMore_2 from setLoadMore and showEmptyView. In the layout, four of these wrappers just forward to the SmartRefreshLayout method of the same name without the suffix. So I can delete them and have callers use the inherited methods directly, and nothing changes at runtime.

setOnMultiPurposeListener_2 is the exception. It does real work: it passes null through to setOnMultiListener and otherwise adapts the kit's SimpleMultiPurposeListener. I keep that body and rename it to setOnMultiPurposeListener, which reads as an overload taking the kit's listener type. It sits next to whatever signature the base class has. I need to check that the base has no setOnMultiPurposeListener with a parameter type the kit's listener could also match. Otherwise the fragment's anonymous SimpleMultiPurposeListener could bind to the wrong overload, or the call could become ambiguous at compile time. The class comment also changes: it should describe the listener adapter, not "setters under the kit's own names".

Other callers of the "_2" names across the project will stop compiling once the wrappers are gone. I'll search for every use and update each one in the same change. I'll also confirm that no caller relied on a "_2" method returning void while the base version returns something, because a chained call or an override could behave differently. For tests, the black-list tab should start with the footer in the no-more state. It should start with load-more enabled, finish load-more after each page whether it succeeds or fails, and keep load-more disabled when the empty view shows. Scroll events should still reach the listener's onHeaderMoving and the other callbacks.